The street view thumbnail presenter for POI popups has fallen out of step with the code around it. The listener interface it implements, the street view image cache's listener map, and several popup controller members it reads (camera controller map access, popup location, nudge timing) have new names elsewhere. As a result the presenter no longer lines up with the rest of the project. It should be brought back in line so it builds against the current APIs, while behaving exactly as before: showing the thumbnail, hiding it, registering and unregistering for image refreshes, and nudging the map.

The presenter implements `Action`, `BaseContextPopupController.PopupLifecycleListener` and `PoiCategoryCallbacks.RefreshListener`. It takes the navigation panel from `internalAppContext`, casts it to `StreetViewImageCache`, and adds or removes itself in `listenersByLocation`, keyed by a `GeoPoint`. When the popup is active and there is a vertical offset, it reads the focus point, the map controller through `cameraController.getMapHolder()`, the popup's location through `currentPopup.getLocation()`, and a duration from `animationDuration`. It then calls `startNudge` on the popup controller, cast to `MapInteractionController`.

Those names no longer match their owners. The callback interface is now `StreetViewImageProvider` with its nested `RefreshListener`. The cache keeps its listeners in `listenersByPoint`. The popup controller exposes the map controller through `cameraController.getRouteLayer()`, the popup item through `currentPopup.getOrFetchItem()`, and the nudge timing as `nudgeDuration`. Other screens are being updated the same way in this round. The search screen now reads `defaultMap.mapSession`, and the selection popup calls `mapSession.getMapController()` and uses renamed `PopupFlags` fields. So the work here is to follow those renames, not to redesign anything.

I will rename in place and not add adapters or keep deprecated aliases. The old names would only preserve a vocabulary the rest of the project has dropped. Keeping one presenter on a shim would also hide whether the cache and popup controller still behave the way this code expects. The import, the `implements` clause, the local variable type in `hideThumbnail`, the list element types, and the array passed to `mutableListOf` all have to move to `StreetViewImageProvider.RefreshListener` together. Otherwise the presenter will not match the listener type the cache stores.

The accessor change in the nudge path needs the most care. `getOrFetchItem()` is the same accessor the registration path already uses for its key, so both paths will now agree on which point they read. The name suggests it may resolve the item on demand rather than just return a stored field, though. I still need to check that calling it from inside the nudge branch has no unwanted side effect and can still return null. The existing guard on `popupLocation != null && focusPoint != null` stays, so a null result still skips the nudge. The `Boolean.FALSE.equals(isPopupActive())` check and the `i2 != 0` condition stay as they are. The `startNudge(x, y, x + 0, y + i2, duration)` arguments also do not change; only the source of `duration` is renamed.

Beyond the renames, the registration logic stays the same. If no list exists for the point, a new one is created. Otherwise `this` is appended to the existing list, and the comment already notes that registering twice produces a duplicate entry. `hideThumbnail` still sets `STREET_VIEW_THUMBNAIL_VISIBILITY` to `INVISIBLE` and removes `this` from whatever list the cache holds for `this.location`. It still does nothing if there is no list. The `Objects.requireNonNull` and `Intrinsics` parameter checks move over unchanged.

A test should show that the presenter still round-trips with the cache. After showing a thumbnail for a point, the presenter appears in `listenersByPoint` for that key. After `hideThumbnail`, it is gone, and hiding with no list present does not throw. For the nudge, a fake popup controller should confirm that `startNudge` gets the focus point, the point offset by `i2`, and exactly `nudgeDuration`. It should also confirm that no nudge happens when `getOrFetchItem()` returns null or the popup is inactive. The callers that construct this presenter, such as the search screen, also need a look to make sure they compile against the renamed interface.